The collage screens pull their tab icons and default backdrop from a shared asset holder, but the names they use are inconsistent and misleading. On the five-photo screen, the background tab reads an array called frameImages, the overlay tab reads backgroundImages, and the sticker tab reads overlayImages. Each name points at a different tab than the one using it. The other screens use yet more names for the same roles, such as firstCategoryImages, categoryIcons1, defaultBackground and backgroundBlurImage. I want each purpose to have one clear name, used the same way on every collage screen, so the code can be read and changed without guessing.

Right now loadBackgroundCategories on this screen loops over CollageAssets.frameImages. loadOverlayCategories uses CollageAssets.backgroundImages, and loadStickerCategories uses CollageAssets.overlayImages. Each loop builds a CategoryItem per entry, marks it active, and tags it with its index as text. The blur layer is set from CollageAssets.defaultBackground. The names say "background" in the overlay loop and "overlay" in the sticker loop, which invites exactly the wrong edit. The sibling screens reach the same roles through firstCategoryImages/secondCategoryImages/thirdCategoryImages, categoryIcons1/2/3, and backgroundBlurImage. So the asset holder probably carries several names for what is meant to be one set of icons per tab.

I'll name the arrays after the tab they feed: backgroundCategoryIcons, overlayCategoryIcons, stickerCategoryIcons, plus a single backgroundImage for the blur layer. I'll point every collage screen at them. Keeping the old names as aliases or adding explanatory comments would leave the trap in place. Renaming by role removes it, and the compiler then flags any caller I miss. The comment above the background loop names the array the tag indexes into, so it has to follow the rename too.

CollageAssets itself has to change along with the Two-, Three-, Four- and Six-photo screens. Any other reference to the old names, such as in click listeners that index by the tag, still needs a look. I also have to confirm in CollageAssets that each new name holds exactly what that tab showed before on this screen. If the old names on different screens were not true aliases, one screen's tab contents would shift. A check should pin down that each tab on each screen shows the same icons, in the same count and order as before, that a tapped tag still resolves to the same position, and that the blur layer shows the same drawable.